The kiosk tasks report failures by setting error_code to bare integers such as 7, 13 and 15, and InventoryTask does this in its HTTP, JSON and generic exception paths and in its server-message parsing. Nobody reading the code can tell what a number means without hunting through other tasks, and it is easy to reuse the wrong value. Error assignments in InventoryTask should read as named meanings while reporting exactly the same numeric codes as today, consistent with the other kiosk tasks.

Right now InventoryTask's doInBackground sets error_code to 7 when the inventory response isn't successful, 15 on JSONException and 13 on any other Exception. The JSON parsing helper also sets 15 when parsing fails. inventoryErrorHandling matches on substrings: "app_key" gives 3, "uuid" gives 4, "type" gives 12, and the Twixl publication-based message gives 17. Most of these are the same magic numbers RegisterDeviceTask, DownloadTask and SubscriptionTask use, so I'll pull them into the shared ErrorCodes holder in IAP.util and use it from every task instead of keeping per-file constants or comments.

The values must not change. Whatever reads error_code probably compares it against these integers or shows it to the user, so every ErrorCodes constant has to keep its current number: HttpHostConnectionException is 7, JsonException is 15, Unknown_server_error is 13, Invalid_app_key is 3, Invalid_UUID is 4, Invalid_device_type is 12 and Not_publication_based is 17. Note that 12 here is Invalid_device_type even though it triggers on "type", while RegisterDeviceTask and DownloadTask use Invalid_type (1) for "type". I'm keeping that mapping exactly as it is. The ifs in inventoryErrorHandling aren't chained, so the last match still wins. That quirk stays as well; this is a rename only.

InventoryTask needs the ErrorCodes import. A good test feeds inventoryErrorHandling each message and checks that the resulting error_code equals the old literal. It should also assert each ErrorCodes constant's numeric value, so a later renumbering fails loudly.